The chest screen crashes when the server returns a prize with no name or no payment. A prize without a name should be treated as "no prize" and show that title. A prize without a payment should be treated as paying nothing. In both cases the sad icon should show instead of a "+amount" line. The title also has to come out right when the screen is rebuilt. Today these responses throw instead of showing a sensible result.

In changeTitleState, a null name falls into the NO_PRIZE branch, but the code then looks up prizeTypeResourceMap with the null name. The map has no null key, so the !! throws. In the else branch, payment!! throws when a named prize comes without a payment. Further down, the check that chooses between the "+amount" text and the sad icon is written as payment == null || payment != 0L. A null payment therefore takes the amount branch and throws on payment!!.formatAsMoney().

My fix is to treat these missing fields as their natural defaults where they are used. For the title lookup I fall back to NO_PRIZE when the name is null, so the title reads the same as the NO_PRIZE case. For the amount I use payment ?: 0L, which gives a title with 0. I flip the visibility condition to payment != null && payment != 0L, so zero and missing payments both show the sad icon. I leave the image lookup alone: it already uses ?. with a chest_some_money fallback, so a null name does not crash there. The name!! in the else branch is fine as it is, because that branch only runs when the name is non-null.

The test should feed two results through onPrizeResult: a prize with a null name and 0 payment, and SMALL_PRIZE with a null payment. For each one it should assert that the sad icon is visible. It should then recreate the screen and check the title: the dont_be_sad text for the first, and prizeTypeString("SMALL_PRIZE", 0) for the second.